When Android recreates the song list detail child fragment after a configuration change or process death, the restored instance comes back blank. The song list is lost, no views are built and nothing loads. The page should rebuild itself the same way a freshly opened one does. The play source should still be saved for it. The other list and detail fragments have the same problem and need the same fix.

Right now SongListDetailChildFragment gets its SongListInfo only through its one-argument constructor. The system always recreates fragments with the no-arg constructor, and that constructor neither sets songListInfo nor sets the layout resource. On top of that, onLazyLoad returns early whenever savedInstanceState is non-null. So a restored instance never calls initViews, never attaches the presenter and never loads anything. It also has a null songListInfo, so the play handlers skip saving the play source.

I'll have the one-argument constructor also put songListInfo into the arguments Bundle as a Serializable, and have onCreate read it back whenever arguments exist. The no-arg constructor must set the same layout res so a recreated instance inflates correctly. I'll drop the early return in onLazyLoad so a restored instance rebuilds and reloads like a new one. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically. A fragment built with the no-arg constructor and no arguments keeps songListInfo null, and the play handlers still skip saving the play source in that case. The sibling fragments (billboard, album, music list, search result, song list) need the same treatment. A test should recreate the fragment and assert that songListInfo is restored and that the list loads.